The background threads that persist settings and game progress (sound toggle, piece count, game level, last puzzle map) are all named as if they did tracking. That name misleads readers about what they do. They should be named for their actual job of saving preferences, with no change in behaviour.

Every one of these threads, in core and in main, does the same thing: it commits values to `pref`. That covers the sound flag, the piece count, the game number, and the puzzle map. The puzzle-map one in core also synchronizes on `main.pref` so its write is ordered against check's clearing write. Nothing in them tracks anything, so `trackerThread` sends readers looking for analytics that don't exist. I'm renaming each local to `saveThread`.

Each variable is a local in its own block, so the rename can't collide or shadow anything. Every `start()` call has to be updated along with its declaration, or the code won't compile. I'm leaving the thread bodies, the synchronization and the commit calls alone, because this is purely about naming. There's no new behaviour to pin down in a test. A clean build is enough, plus a quick check that sound, piece and puzzle-map preferences still persist.